The bid tests only check that the server's balance drops after a bid is placed. They never check that the balance the app stores locally drops too. On the Jodi Family screen the amount label refreshes from that stored balance only when the screen resumes, so this case is not really covered. The tests should confirm that every successful bid updates the stored balance. For Jodi Family they should also bring the screen back to the foreground before reading the label, the way a user would see it. Without this, a stale stored balance could go unnoticed.

Right now `assertPlaced` submits the bid and checks three things: the "Bid placed successfully" text, that `server.balance` equals 1000 minus the points, and that the `R.id.tvAmount` label shows the same number. The stored balance is never checked directly. That matters because Jodi Family reads its label from the stored balance, and it only does so when it resumes. If I assert the label without a resume, I either test the wrong thing or the check fails for a reason unrelated to the bid itself.

I'll add a check that `MatkaPref(screen.context).getBalance("balance")` equals 1000 minus the points, for every bid screen. That way a flow that updates the server but forgets local storage gets caught. For the resume, `launch()` currently calls `.setup().get()` and throws away the `ActivityController`. I'll keep the controller in a lateinit field and, when asked, call `controller.pause().resume()` to drive the real lifecycle path. I could restart the activity or navigate away and back instead, but that would change the navigation state that `assertBackReturnsToGames` depends on afterwards. Pause and resume is the smallest step that makes the screen run its resume logic. I'll make `resume` a parameter that defaults to false, so only the Jodi Family test pays for it and the other screens still prove their labels update right away.

The order inside the assertion is important. The stored balance check comes before the resume, so it shows storage was written by the bid itself. The label check comes after. Since `controller` is lateinit, any test passing `resume = true` must have gone through `launch()` first, which the Jodi Family test already does. The production-side changes made alongside this one, dropping `CheckNetwork.init` from the preferences provider and unused adapter properties, shouldn't affect this test, though I'll confirm that the full suite still passes.